Saving a group record as JSON and reading it back loses data whenever one of its text fields is null. Reading stops at the missing key, so every field after it comes back empty. For example, a group with no description also loses its owner and creation time. A null text field should read back as null, and every other field should keep its saved value.

Right now restore reads every field with getInt or getString inside one try block, and any JSONException is only printed. The problem starts in toString, which writes through JSONObject.put. The other GroupListItem's own comment says put leaves out a key whose value is null. A null desc is therefore never written. On the way back, getString("desc") throws, and owner, hx_id, head_img, sort and create_time all stay at their defaults. I switch each string read to optString(key, null), so an absent key gives null, the same value toString had. I use null rather than the plain optString default of an empty string because "" would not be the null that was saved.

The int reads for id and tag stay on getInt. An int field is never null, so its key should always be written, and a truly missing number still stops parsing there. I rewrite the doc comment to describe that split. The same fix goes into the other GroupListItem and into ShopCertificationInfo, and their comments get the same update. A test should save a record with a null field in the middle, restore it, and check that the field comes back null while the fields after it keep their values.